In the save-road-book screen, the upload flow is hard to follow because of its naming. The captured map snapshot is held in a field with a truncated, misleading name. The two upload helpers have jumbled names that read like typos and don't follow the usual lower-camel-case method convention: one uploads the snapshot thumbnail, the other uploads the route data. I want these renamed so the snapshot-then-route upload sequence is obvious to anyone reading or maintaining the screen. Behaviour must not change: same order, same network check, same error handling and messages.

Right now the map snapshot callback saves the bitmap to a temp jpg and stores it in the field `bitma`. It writes the route as JSON to a temp path. If the network is available it calls `upIconloadData()`, otherwise it hides the dialog and shows a toast. `upIconloadData` runs on a new thread and puts `Bitmap2Bytes(bitma)` through `UploadManager`. On a 200 status it chains into `RoadloadData()`; on any other status it hides the dialog and shows "上传失败". None of this is wrong. The problem is only the names. `bitma` looks like a typo of bitmap and says nothing about what it holds. `upIconloadData` splits the verb oddly. `RoadloadData` starts with a capital letter like a type.

I'll rename the field to `snapshotBitmap`, since it holds the map snapshot. The two methods become `uploadIconData` and `uploadRoadData`, a matching pair of verb-first names that mirror the order they run in. I'll keep `Bitmap2Bytes` and `uploadtoken` as they are for now. Renaming them is tempting, but it widens the change past the upload chain this is about, and `Bitmap2Bytes` may be called elsewhere in the class. All three renamed members are private, so only this class needs updating. Still, I should search the whole class for every remaining reference. The one I expect to be easy to miss is the call to the road upload inside the completion handler.

Since this is a pure rename, the thing to confirm is that the class compiles and the flow is unchanged. A snapshot saved with network available should upload the icon first. Only after a 200 response should the road upload start. A non-200 status should still show the failure toast, and no network should still show the network toast without uploading anything.